When the YouTube detail screen is shown as a fragment and the device rotates or the fragment is otherwise recreated, the player comes back broken. The navigation bar for the info theme is not set up on the new view, the video id is not read again, and the player that the system restores is never initialized, so it stays empty. The screen should look and behave the same after recreation as on first open: themed navigation bar, a single working player, and a video the user had already loaded should not be reset.

Right now onCreateView in YoutubeDetail wraps everything in a check that savedInstanceState is null. Inside it, it reads VIDEOID into videoid, calls Utils.navigationBar when INFO_THEME is present, creates a YouTubePlayerSupportFragment, adds it to R.id.youtube_fragment with commitAllowingStateLoss, and initializes it with a listener that cues the video unless wasRestored is true. On recreation that whole block is skipped.

That is the cause of the problem. The layout is inflated fresh every time, so the navigation bar setup has to run every time; skipping it leaves the new view unthemed. videoid is a field on a new fragment instance, so it is null until the arguments are read again. And while the child fragment manager does restore the player fragment by itself, nobody calls initialize on the restored one, so it never gets a player. The guard was meant to avoid adding a second player, but it also throws away all the other work.

So I move the arguments handling out of the guard so it always runs, and replace the guard on the player with a lookup: findFragmentById on childFragmentManager for R.id.youtube_fragment, cast to YouTubePlayerSupportFragment, and only if that is null make a new instance. I add it only when isAdded is false, which covers both cases without relying on savedInstanceState, and then I always call initialize. The listener already checks wasRestored, so a restored player keeps its state and is not cued again, while a fresh one gets the fullscreen flag, the hidden fullscreen button and cueVideo as before. The alternative of keeping the savedInstanceState check and adding an else branch would duplicate the arguments code and the listener, and would still have to find the restored fragment, so the lookup is simpler. The commitAllowingStateLoss caveat about a lost add stays as it is.

YoutubeDetailActivity has the same pattern: it always adds a new player through supportFragmentManager, so after recreation it would end up with a restored player plus a second one. It needs the same lookup and isAdded check so it reuses and re-initializes the restored fragment. The other fragments touched alongside, like Twitter restoring its fields from arguments, deal with the same recreation problem in their own way and probably need checking on their own.

A test should open YoutubeDetail with VIDEOID and INFO_THEME arguments, recreate it, and check that the child fragment manager holds exactly one YouTubePlayerSupportFragment under R.id.youtube_fragment, that it was initialized again, and that the navigation bar is set up on the new view. A first-open test should still see one player added and the video cued. The activity deserves the same recreation check for a single player fragment.